The web dialog that handles WeChat payments is called GlassPayWebDialog. The card-payment dialog's name has a stray letter (CardlPayWebDialog), and the shared callback type is just PayCallback2. None of these names says what it does, so the code is hard to follow. Each should be named after the channel or role it serves, with no change in payment behaviour. The fragment tag should match, since tests find the dialog by that tag.

Right now WechatPayImpl.openUrl builds a GlassPayWebDialog through newInstance. It hands the dialog wechatCallback, which is a PayCallback2, and shows it under the tag "GlassPayWebDialog". That dialog is the WeChat one. It loads the URL with a Referer header, tracks launchedWeixin and weixinUrl, and shows the "launching wxapp" progress text. The card dialog is a different thing. It treats a URL containing "ac=display" as success and calls onSuccess. Because the two behave differently, I am not merging them. I am only renaming them to WechatPayWebDialog and CardPayWebDialog and keeping their bodies as they are.

PayCallback2 becomes WebPayCallback. Every holder of the type has to move to the new name: wechatCallback here, and the setCallback field in both dialogs. Other users of PayCallback2 probably exist and still need a look. The fragment tag string follows the class name. AppPayTest looks the dialog up by tag, so it has to use the new tag. The tests should still check that the dialog appears after tapping WeChat pay, and that it is gone after pause and resume.